This sealed `SendContext` type and its four variants (LocalMedia, Order, Product, RemoteMedia) reach basic Kotlin runtime helpers through placeholder `unnamed.*` classes with unclear one-letter methods. The null checks, equality checks, class lookups and lazy values are hard to read, and they do not line up with the Kotlin standard library the project already ships. Please have this file, and the other serializable payload classes that follow the same pattern, use the real Kotlin runtime classes under their real method names. Behaviour, serialization output and Parcel layout must stay exactly the same.

Today `SendContext` imports `Intrinsics`, `Reflection`, `KClass`, `Lazy`, `LazyKt` and `DefaultConstructorMarker` from the `unnamed` package. Calls such as `Intrinsics.k(x, "name")`, `Intrinsics.f(a, b)` and `Reflection.b(SomeClass.class)` appear all through the constructors, `equals`, `writeToParcel`, the `Creator`s and the serializer `deserialize`/`encodeValue` methods. How they are used makes their roles clear. `k` is the parameter null check with the parameter name as message. `f` is the null-tolerant equality used in the data-class `equals`. `b` turns a Java `Class` into a `KClass` for the `SealedClassSerializer`. The short names are unclear, and the placeholder classes duplicate what `kotlin.jvm.internal` and `kotlin.reflect` already provide.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.reflect.KClass`, `kotlin.Lazy` and `kotlin.LazyKt`. Each call then gets its real name: `checkNotNullParameter`, `areEqual` and `getOrCreateKotlinClass`. I could instead keep the placeholder classes and give them better method names, or swap `f` for `java.util.Objects.equals`. Either way the project keeps a parallel copy of runtime helpers, or it mixes two styles of the same check across files. Using the stdlib classes directly keeps these files in line with ordinary Kotlin-on-JVM code. It also leaves nothing extra to maintain.

I leave the serialization types alone: `Decoder`, `Encoder`, `CompositeDecoder`, `ProtoWriter`, `SerialDescriptor`, `SealedClassSerializer` and the rest stay in `unnamed`. Calls such as `decoder.c(...)` and `encoder.c(...)` are untouched too. That is a separate mapping, and mixing it in would make the change harder to check. `Lazy` and `LazyKt` are re-pointed here as well, but their use in this file sits outside the spots I am editing. I still need to look at any `LazyKt` call in this file and rename it to `lazy`, as the sibling payload files do with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The same goes for any other call into the re-pointed classes that I have not reached yet. The `super(null)` calls probably pass a `DefaultConstructorMarker`, so that import must resolve to the real class for the constructors to compile.

The behaviour has to carry over exactly. `areEqual` is null-tolerant, and that matters for the nullable fields: `file` in LocalMedia; `price`, `currency` and `imageUrl` in Product; and the two cart strings in Order. Order's `addedItems` is still compared with list equality, so the same items in a different order make two orders unequal. `checkNotNullParameter` still names the offending parameter, with the same strings as before. The subclass array and the serializer array in `createSerializer` must keep their positional pairing. I am only renaming the class lookup, not reordering anything.

The same sweep runs through `PaymentState`, `ProductDetailsModulePayload`, `CoreProductActionButtonType` and further payload classes. `PaymentState` also moves `NoWhenBranchMatchedException` to `kotlin`. Every file must switch in step, because leftover single-letter calls against the new classes will not compile. A project-wide search for `unnamed.Intrinsics`, `unnamed.Reflection`, `unnamed.LazyKt` and the other re-pointed names should come back empty when I am done.

Tests should pin down the unchanged behaviour. Constructing each variant with a null required argument, such as LocalMedia's `filename` or RemoteMedia's `urlString`, should fail with a message naming that parameter. `equals` should hold for equal instances, including ones whose nullable fields are both null, and should fail when Order's `addedItems` differ in order. A Parcel round trip through each `Creator` should give back an equal object. Encoding and decoding each variant through the polymorphic serializer should resolve to the right subclass and serializer.